The generated view-binding classes, such as the add-vehicle subsidies screen, the fuel-subsidies address screen and the user profile activity, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. `findChildViewById` already returns the caller's expected type, so these casts are redundant. They clutter the bind methods, trigger redundant-cast warnings, and make the real null checks harder to read. Remove them across the binding classes so each lookup reads as a plain assignment or presence check. Inflation should still succeed for layouts that have every required id, and still fail for layouts that lack one.

Today the `bind` method in this class runs a labelled `missingId` block. It sets `id` to each required resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to a concrete view type such as `AutoCompleteTextView`, `AppCompatCheckBox`, `PlateNumberView`, `AppCompatImageView`, `TextInputLayout`, `TextInputEditText` or `MaterialTextView`. If the result is null, it breaks out. Some results are kept in locals, and the root itself is cast to `LinearLayout`. Other ids are only checked for presence, with the cast applied to a value that is then thrown away.

The casts exist only because the code was written as if the lookup returned a bare `View`. The lookup is generic over a type bounded by `View`, which is the only way the uncast assignments can compile. So for every assignment into a typed local, the expected type is inferred from the declaration. The compiler inserts the same checked conversion the explicit cast performed. Dropping the cast there changes nothing at run time: a wrong-typed view still throws on assignment, and a missing one still yields null and breaks to `missingId`. I also apply this to the sibling bindings, `FragmentAddVehicleCheckDataSubsidiesBinding`, `FragmentFuelSubsidiesAddressBinding` and `ActivityUserProfileBinding`. That keeps the generated style consistent instead of fixing one file.

I leave the root cast to `LinearLayout` alone. `rootView` is a plain parameter, not a generic call, so that cast is genuine and not redundant. I also keep the labelled block, the order of lookups and every null check exactly as they are. The order decides which id is reported as missing, so reordering would change observable failure behaviour.

The presence-only checks are the case that needs care. Ids such as 2131363411, 2131363423, 2131363563 and the shared 2131363938 have no target type once the cast is gone, so inference falls back to the bound `View`. The comparison with null then involves no conversion. That means those lines check presence only and no longer reject a view of an unexpected type. The existing comment above 2131363411 says the cast still throws on a type mismatch and that these checks constrain type as well as presence. That comment will no longer describe what the code does, so it still needs a look. The comment about 2131363938 being checked separately in each binding stays accurate, since each class still looks it up against its own tree.

Other places to look are the generated bindings not yet touched. I need to confirm that each remaining explicit cast on `findChildViewById` is redundant in the same way. Casts on `rootView` itself and any non-generic lookups must be kept. Any code calling these bindings should be unaffected, because the public fields and their types do not change.

A test should inflate each affected layout and bind it, checking that every typed field is non-null and of its declared type. A second test should bind a tree missing one required id, including a presence-only one like 2131363938, and check that it fails with that id reported. For the typed locals, a test binding a tree where an id maps to the wrong view class should still see a `ClassCastException`. That confirms the implicit conversion kept that behaviour.